When one c1searchengine instance runs several queries one after another, a later query can come back with results that are not its own. The previous query's listener keeps firing after that query reports finished, and its items get mixed in. Each call to executeQuery should return only its own results, so one engine can be reused safely.

executeQuery already makes a fresh _collObtainItems for every call. But it reuses the same _query and adds a new C1SearchItemListener to it each time. The previous call's thread can still be alive after it has reported finished. Its listener stays attached and can keep delivering items into whatever collection is current. The fresh collection therefore doesn't isolate anything. What needs isolating is the query object that the listeners hang off. I'll create a new _query from _search on every call, before adding the listener. I could try removing old listeners instead, but a query whose thread may still be running is not something I want to depend on. Whether the old query needs stopping, or leaks anything, probably still needs a look.

For the test, I'll first run each of several queries on its own throwaway engine to get the reference results. Then I'll run the same queries repeatedly, in rotation, on a single engine. Each result should match its reference. Cycling through the queries over several rounds gives any leftover listener from the previous query a chance to leak items in.